The view-binding classes look up each child view with a helper called `f.l`, and the name says nothing about what it does. Anyone reading `ItemCreateBinding` or the other bindings has to go find the helper to learn that it finds a child view by id. The lookups should read clearly, with behavior unchanged, including the missing-view reporting.

In `ItemCreateBinding.bind`, each view is fetched by setting `id` to the resource id, calling `f.l(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. That way the last `id` names the view that failed in the error message. The only trouble is the helper's name. It is unclear, and readers have to trace it to know it is a child-view lookup. I'm renaming the call site to `f.findChildViewById`, the name the calls in `ActivityMyProjectBinding`, `ActivityOpenNotifiBinding` and the dialog bindings will use too, so every binding reads the same way.

This is a pure rename. I keep the argument order (id, then root), the casts, the null checks and the order of the lookups exactly as they are, because the order decides which id ends up in the error message. The helper's definition has to be renamed too. Every other caller of `l` in the project still needs a look, or the build breaks. A test should bind a layout with all views present, then bind one with, say, `imv` missing, and check that the reported id is `imv`.